Text and icon call sites across the UI pass their base modifier as `w41.a`. That name says nothing about what it is, which makes padding and sizing calls harder to read and maintain. Each such call should refer to the empty base modifier by a readable name, with no change to what is rendered.

In GreetingHeaderText, `invoke` picks either the user's avatar initial (when `kind == 3`) or their school, with a fallback to an empty string. It renders that text bold and white, with 12 padding applied to `w41.a`. The name `w41.a` is unclear, but it is used as the starting modifier that padding is chained onto. I'm replacing it with `ModifierCompanion.INSTANCE`, which probably resolves to the same base modifier object. That keeps the behaviour identical and makes the intent readable. I could add a local alias in each file, but the same rename is going into AnswerOptionContent, SeverityBadgeContent, PostCardContent, HomeHelpers, SchoolPickerScreen and others, so a single shared name is more consistent.

I still need to confirm that `ModifierCompanion.INSTANCE` is really the same object as `w41.a`, and check whether any `w41.a` references remain. A test should confirm the greeting header still shows the initial for kind 3 and the school otherwise, including the empty-string case when there is no profile, with unchanged padding.